ChatActivity identifies permission requests and activity results with bare integers such as 1000, 1001, 1002, 1003, 1004 and 1010. These are scattered through the permission helpers, the contact picker launch and the onActivityResult switch, so a reader cannot tell what each number means. Nothing keeps the code that starts a request and the code that handles it agreeing on the same value. The chat screen should refer to these request codes by meaningful shared names, with no change in behaviour. This makes the flows for camera, video camera, gallery, contacts and storage easier to follow and harder to break by accident.

Right now the storage permission request passes 1001 and the contacts permission request passes 1010 to ActivityCompat.requestPermissions. openContacts launches the picker with 1003. In onActivityResult the switch branches on 1000 for the camera photo, 1004 for the video, 1003 for the picked contact and 1002 for the gallery image. The only thing tying a launch to its handler is that two literals happen to match. Renumbering one side would silently send results to the wrong branch or to none.

The permission arrays already come from Configuration (PERMISSIONS_STORAGE, PERMISSIONS_CONTACTS), so that class is the natural home for the codes as well. I'll reference Configuration.REQUEST_EXTERNAL_STORAGE, REQUEST_CONTACTS, CONTACTS_REQUEST, CAMERA_REQUEST, VIDEOCAMERA_REQUEST and GALLERY_REQUEST. I prefer these over private constants in the activity because other places, such as the camera, gallery or video launchers and any permission result callback, probably use the same numbers. They should all read from one definition. Those launch sites and Configuration itself still need a look to confirm that the constants exist with the old values.

Java switch case labels require compile-time constants, so these must be declared static final ints with constant-expression initialisers, not values computed at run time. Otherwise the case labels won't compile. The values also have to stay distinct from each other, or the switch gets duplicate labels. Behaviour should not change as long as each constant keeps its old number: camera 1000, storage 1001, gallery 1002, contacts picker 1003, video 1004, contacts permission 1010. A focused test could assert those values and check that each result code still routes to the expected handler.